The two network test classes, NetworkManagerTest and StandInServerTest, each carry their own identical private helper. It runs a callback-based call and waits for the result while keeping the main looper running. The duplication means any fix to the timeout or waiting logic has to be made twice and can drift. Both tests should use one shared version of this helper.

Today StandInServerTest has a private generic `await` that takes a call expecting a NetResultCallback. It hands that call a callback that stores the response and counts down a CountDownLatch. On failure it counts down without storing anything, so the helper returns null. It then polls the latch every 20 ms and idles the Robolectric main looper via shadowOf until either the latch releases or a 10_000 ms deadline passes. NetworkManagerTest has a byte-for-byte copy of the same helper. I want one definition that both classes use.

Both test classes are in the com.xx.blbl.network package, and probably in the same test source set. So I can move the helper out of NetworkManagerTest to a top-level `internal fun` in that file and drop the private copy here. I prefer that to a base class or a separate utility object because existing call sites keep compiling with the same name and signature. Once the local copy is gone, the Looper, shadowOf, CountDownLatch and TimeUnit imports in StandInServerTest become unused and should go. The behaviour must stay exactly as it is, including the timeout and null on failure. The existing tests in both classes passing unchanged is the check.